The offline fluency step of the sync builds its pipeline out of a hand-assembled operator and a dedicated buffer mapper, which makes it hard to follow. Express it with standard Rx operators so the fluency sync is readable and maintainable, without changing what it sends.

Right now `offlineFluencies` wraps `singleFluency` in `RxJavaPlugins.onAssembly(new vw.h_2(singleFluency, iterableMapper, null))`. It then maps through `RxDispatcher(gson, 2)` and finally through `FluencyBufferMapper(0)`. Given `SwitchedFunctionAdapter(3)` as the second argument, that wrapper is probably a fallback-on-error operator. The plain `singleFluency.onErrorReturn(iterableMapper)` says the same thing directly, and I'd rather use it than keep a manual assembly hook around. I need to confirm that `vw.h_2` has no extra semantics, such as a fallback value or extra error handling, before I drop it.

For the last step I switch to `com.google.cloud.speech.v1p1beta1.stub.e_2(1)`. Its name is unclear, so I have to check that it produces the same string as `FluencyBufferMapper(0)`. `CombineCallable` zips this result as a `String` into `syncFluency`. That class also loses `ResultZipper` and `FluencySyncMapper` in favour of lambdas. A test should pin down that an error in `singleFluency` still yields the fallback payload, and that `syncFluency` receives the expected first and second strings.